In the remove$Type strategy, the field that passes the type to be removed into its helper strategies is named d_774. That name says nothing about its purpose, so the code is hard to read. The field should get a name that tells readers it holds the constructor type being removed.

Right now remove$Type_0_1 builds two helper instances. One is lifted561, stored as keepOthers and passed to filter_1_0 for list input. The other is lifted562, stored as removeFromModel and passed to $Model_1_0 when filter fails. Before each call it sets d_774 = type. The name d_774 is unclear and hides that the field carries the type being filtered out. I am renaming the field to consType on both lifted561 and lifted562. Behaviour stays the same: the same value goes into the same slot, and the list and Model control flow is untouched.

I also have to rename the field where it is declared in lifted561 and lifted562. Every place inside those classes that reads d_774 needs the new name, or the build will fail. A grep for d_774 across the project should show whether anything else refers to it. No new test is needed. The existing tests for removing a type from a list and from a Model should still pass unchanged.